In the weekly weather list, a day whose weather code has no matching icon can show a wrong icon, typically one left over from whatever row previously occupied that recycled view. Such days should show no icon instead, so the list never displays misleading weather.

In getView of APPWeatherWeekAdapter, I look up an icon with JDSWeatherData.code2ImageResource(data.mCode) and call setImageResource on imageview_icon only when the result is nonzero. When it returns 0, the ImageView is left untouched. Because getView works on convertView, a recycled row keeps the drawable from the day it showed before. A day with an unknown code then inherits an unrelated icon, and the comment above the check even describes leaving the view unchanged.

The fix is to reset the view explicitly on the zero path with setImageDrawable(null) in an else branch. I prefer that to a placeholder icon because no such resource is known to me and an empty slot is honest. The nonzero path stays the same, and I update the comment to say the view is cleared. A test should recycle a row that showed a known code into one with an unmapped code and check that the ImageView's drawable is null.